When the Windows writer inventory is written for the first time and that write fails partway, a database file can be left on disk with no schema and no version. On the next run the inventory then looks as if it exists, but it is neither valid nor empty. A failed first write should leave nothing behind, including the SQLite side files. The inventory should behave as if it had never been created, and the original error should still reach the caller.

Right now the write path opens the connection with connect(file, !existing). If the inventory already exists, it checks the schema and reads the entries. Next it sets durability and turns off autoCommit. For a new file it then creates the schema and sets user_version, and finally it inserts or updates the single payload row and commits. The `observed` flag is set to true before any of this runs. If anything throws on a new file, the transaction never commits, but SQLite has already created the file, and it may also have created -wal, -shm or -journal companions. The payload check against MAX_PAYLOAD, the executeUpdate count check, schema creation and the commit can all fail in this way. A later run sees the file, treats it as existing, and verifySchema then probably rejects it.

My plan is to wrap the whole connect-and-use block in a try/catch. The `use` closes the connection before the catch body runs, which matters on Windows, where a file cannot be deleted while a handle is open. When `!existing`, the catch resets `observed` to false and deletes the main file and the "-wal", "-shm" and "-journal" siblings with deleteIfExists, so missing ones are fine. It then rethrows the original exception. I leave existing files alone. For those, the uncommitted transaction already rolls back and the old payload stays.

A test should force a first write to fail, for example with an oversized payload that exceeds MAX_PAYLOAD. It should then assert that the exception propagates, that no file or sidecar remains, and that a following valid write succeeds as a fresh creation. A second test should confirm that a failed update to an existing inventory keeps the prior entries readable.